The Hindi and English status pager activities each have an identical private camera-launch routine that builds the capture intent, picks the output file and records its path. This duplicate code is easy to let drift apart. The camera launch should live in one shared place that both screens call.

Right now HindiStatusPagerActivity and EnglishStatusPagerActivity both define captureImage(). Each one asks CameraUtils.getOutputMediaFile for a file, saves its absolute path in imageStoragePath, puts a FileProvider content Uri from getOutputMediaFileUri into an ACTION_IMAGE_CAPTURE intent, and calls startActivityForResult with CAMERA_CAPTURE_IMAGE_REQUEST_CODE. I want to fold all of that into one static CameraUtils.captureImage(Activity, directoryName, extension, requestCode) that launches the camera and returns the path. Returning the path, instead of letting the helper set activity state, keeps the helper free of the activity's fields. Each activity then assigns the result to imageStoragePath, which onActivityResult reads back. With that in place, getOutputMediaFile and getOutputMediaFileUri have no remaining callers, so I fold them into captureImage and delete them.

The Hindi activity changes to call the helper from its camera click branch. The permission check stays before the call. The activities may no longer need their MediaStore import; I still need to check whether anything else uses it, and also check the File and Intent imports. The ".provider" authority stays tied to the manifest. A test should confirm that the returned path names an IMG_ file in the given folder with the given extension. It should also confirm that the intent carries that file's Uri and the request code passed in.